In the couple list, a recycled row that once showed a love-house couple's level effect keeps playing that animation after it is rebound to a couple that is not in a married love-house state, or to an empty seat. The effect should appear only on love-house couples.

In the binder's bind path, when the couple is non-null and `LoveHouseType.isMarryStatus` holds, it shows `ivGradeTop`, hides `coupleLevelIv`, and plays the effect on `binding.effectView` when a resource URL exists. The else branch only swaps visibility back and updates the medal through `SeatBadgeUpdater.updateLevelMedal`. It never touches `effectView`. Rows are recycled, so a view that played an effect for a married couple keeps it running when it is rebound to an ordinary couple or to a null couple.

The fix is to clear `effectView` at the start of the else branch, which is where a row leaves love-house mode. Clearing on every bind would be broader. The married branch may also need a clear when the URL is missing, since it only plays inside the URL check. I'm leaving that case for now and will give it a look separately. I'm also updating the comment so it mentions the clear.

A test should bind a married couple with a URL, then rebind the same holder to a non-married couple and to null. After each rebind, `effectView` should be cleared and `coupleLevelIv` should be visible.